GamificationProfileState exposes its counters and earned medals as raw LinkedHashMap and List types. Kotlin callers, such as the new offline watch-XP test and the gamification remote source, cannot work with them in a typed way. They should be typed as string-to-long counters and a list of medal states, so callers compile cleanly without casts.

Right now GamificationProfileState declares counters as a bare LinkedHashMap and earnedMedals as a bare List, both in the fields and in the constructor. Kotlin sees these as platform types with unknown elements. Code that builds or reads a profile, such as a GamificationRemoteSource fake whose saveProfile takes a GamificationProfileState, ends up relying on unchecked casts. GamificationSnapshot has the same problem, and I am fixing it alongside, so the two shapes match: LinkedHashMap<String, Long> for counters and GamificationMedalState for medals.

I am only adding generics. The behaviour stays the same: only earnedMedals is null-checked through l6.j.f, and counters is still dereferenced in equals and hashCode, as the existing comment says. Any call sites that currently pass differently typed maps or lists probably need a look, because they will now fail to compile rather than cast silently. A test should at least build a profile and a snapshot through the typed constructors and exercise WatchTimeSync against an offline remote.